Many packet reader methods in Packet2 have names that don't describe what they parse. The one that fills the main menu entries is called a player list reader. Card, record and attribute readers for the personal info screen are called item, map and skill lists. The blog, photo, album and guild readers carry names like tournament, board pieces or places. This makes the packet dispatcher and the class hard to follow and easy to wire wrongly. Every reader should be named after what it actually reads and where it goes, with no change in behaviour.

Packet2 holds one static reader per server reply, and GameSocket's switch calls each one by opcode. The bodies are clear about what they parse, but many names point somewhere else. readPlayerList builds a MenuEntry array. readFriendList builds RowInfo, and readGroupList builds PromptInfo. readSeatList builds PendingRequest entries. readItemList, readMapList and readSkillList feed PersonalInfoScreen.setCards and setRecords, and the last one reads Attribute entries. readMoveList sets the RoomFormat state and then reads a result count. readLeagueList and readAdList build ConversationItem and ListOption arrays. The blog block is worse: readRankList, readRoomInfo, readTournament, readIntList, readBoardPieces, readMatchResult, readChatEntry, readClubList, readOverview, readCallInfo, readFriendDetails, readPlayerMoves and readPlaces read comments, a profile, friend requests, an album, album and photo pages, a photo, a friend page, activities and guild or gang data.

The cause is only naming. Nothing in the parsing is wrong, so I rename each method after what it reads or the screen it fills. I don't touch the bodies. readMainMenu, readShopRows and readPrompts cover the first group. readCards, readInfoRecords and readAttributes match the PersonalInfoScreen setters. readGameResult, readConversations and readChatChannels follow. For the blog set I use readComments, readProfile, readHubCounters, readFriendRequests, readAlbum, readAlbumList, readPhotoList, readPhotoDetail, readFriendPage and readActivities, then readGuildForm, readGuildList, readGangPage and readGuildMembers. readEnterMatch reads an int and two shorts and then repaints, so the best I can say is that it carries counters. readSeatList reads pending requests, but I name it readTableList after the table flow it serves. That is an inference, and I should confirm it against the screen the requests end up on.

I considered keeping the old names and adding comments, or adding the new names as wrappers. Both leave the misleading names in the dispatcher, which is where someone reads the code to learn what an opcode does. These are static methods called only from inside the client, so a straight rename is cheap and leaves nothing stale.

Java leaves one real edge case. A new name must not collide with a method that already exists in Packet2 with the same parameter list. readAlbumList, readGuildList, readPhotoList and readProfile sound like names the class might already use, so I need to check before renaming. Order matters too. readFriendDetails becomes readGuildList, so nothing else may already hold that name. I also keep the throws IOException on readGameResult exactly as it is.

The GameSocket switch has to move with this: 4099, 4105, 4111, 4112, 4113, 4120, 4128, 4129, 4144, 4146, 4147 and the later blog opcodes all need the new names. I still need to find where the readers for RowInfo and PromptInfo are called, since their cases may sit elsewhere in that switch or in another class. Doc comments name these methods as well. The friend entry class says reply 4148 is read by readClubList, and that should now say readFriendPage. I'll search the project for every old name, including ones that only appear in comments.

Behaviour has to stay the same, so the check is mostly that the project compiles and that no old name is left anywhere. A useful test feeds a recorded reply for a few opcodes through the GameSocket dispatch, for example 4111 for cards and 4148 for a friend page. It then asserts that the same screen receives the same data as before, which pins down that each opcode still reaches the reader with the matching body.